When a visitor launches the app with no saved token, the splash screen logs in as a visitor. If the login call comes back with a failure code that is not handled, the app stops there and never opens a screen. Instead, it should ask the backend to log in again.

Today the visitor login callback in SplashActivity only acts when the response carries a usable user: it sets the token with HeaderUtils.setToken and moves on to getConfig. Any other result code has no branch, so the splash stays idle with no token and nothing is retried. The fix is an else branch that calls retryLoadUserToken, so an unrecognised code is handled the same way as another failed attempt. I am not writing a separate error path, because retryLoadUserToken probably already caps the number of attempts. I still need to check that cap.

The test stubs POST /user/login to always fail with 2503 "busy" and counts the calls. It removes the token, grants permissions and starts the splash. It then asserts that no activity is started and that the endpoint is hit five times in total. That count pins down both that retries happen and that they stop. The test restores the startup stubs afterwards.